Many view bindings and screens look up their views through R.id_2 instead of the normal R.id resource ids. This affects the dictionary fragment, the notebook and news screens, and more. The project's resource ids probably live under R.id, so these references probably do not resolve and the module likely does not build. Every view, menu item and dialog lookup should point at the real layout and menu ids again. The dictionary, notebook and news screens should then bind their views and handle their menu actions as before, with no change to the id names or the screens' behaviour.

Today the dictionary fragment's binding walks through its views one by one inside the missingId block. For each view it assigns `id` from R.id_2, calls ViewBindings.findChildViewById, and breaks out on null. The lookup order, the declared types that decide each cast, and the early cast of rootView to ConstraintLayout are all sound. The problem is only the id source. R.id_2 is an unclear name. Android's generated resource class normally nests ids under `id`, and NotebookActivity already uses android.R.id.home next to its own ids. So R.id_2 is probably not a nested class that exists, and every reference to it probably fails to compile.

The fix is to point each lookup back at R.id and keep the id names exactly as they are: imgBack, ivCameraDict, iv_edit, layout_search, tab_layout, tool_bar, tv_note_label, vp_content and the rest. As the existing comment says, the ids mix camelCase and snake_case. Each constant has to match the layout's id, not the Java field name, so I must not normalise spelling along the way. I could instead add some alias that makes R.id_2 resolve. That would hide the inconsistency and leave two names for the same ids, so I prefer to correct the references directly.

The change stays purely in naming. The order of the lookups remains, so the first missing id is still the one reported. The rootView cast still comes before any missing view check and can still throw ClassCastException on its own. In the news binding, the included layouts are still bound with their own bind calls after their null check. In NotebookActivity, the `case` labels in onOptionsItemSelected need compile-time constants. R.id fields in an app module probably are constants, but this still needs a look if the code lives in a library module. The behaviour there is unchanged: item_add still checks isFlying() and the adapter row limit, and item_sort still relies on sortingItem being set in onCreateOptionsMenu first.

The same correction has to reach every other place that uses R.id_2. That covers ActivityNotebookBinding and ActivityNewsBinding, the @BindView annotations in NotebookActivity, menu.findItem for item_sort, and the dialog lookups for iv_icon, tv_title, tv_desc and edt_code. It also includes other files I still need to search. I should grep the whole project so that no stray R.id_2 remains, and also check that no layout or menu ids were themselves renamed to match the odd form.

For testing, the first thing to pin down is that the module compiles with no R.id_2 left. Beyond that, I want checks that inflate the dictionary, notebook and news layouts and call bind() on each without a missing-id exception. Those checks should confirm that a field such as tabLayout or vpContent ends up non-null with its declared type. For NotebookActivity, selecting item_add, item_edit, item_search and item_sort should still route to their handlers, and the sort icon should update after the menu is created.